The market-link dialog listener declares a local `Intent v` on one line and assigns it later. The name says nothing, and the split declaration makes the onClick handler harder to read. Tidy it so the intent has a clear name and is declared where it is built. Behaviour must not change.

In onClick, MarketLinkDialogListener declares a bare `Intent v` first and assigns it two lines later. It builds a VIEW intent from the market details URI, adds FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK, and starts it through MainActivity.appContext. If that throws ActivityNotFoundException, it starts a plain VIEW intent on the Play Store web URL instead. The only problem is readability: the one-letter name and the separate declaration line. The same clean-up is going on elsewhere, in the IP range loop and in getLocalMac/getLocalIp, so I'll use the same style here.

I'll rename `v` to `intent` and declare it at the point of construction. I'll leave everything else alone: the URIs, the flag set, the try/catch and the fallback. No other code refers to this local, so nothing outside the method needs to change. There's no new logic to test. A check would only need to confirm that clicking still launches a VIEW intent for the market URI with both flags set, and that it still falls back to the web URL when no market activity exists.